Many of our Hilt fragments still extend the plain generated base instead of the shared utilities BaseFragment, so they miss its common behaviour. RecordsListFragment is one of them. Every injected fragment, this one included, should inherit from BaseFragment so it behaves the same as the rest.

RecordsListFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RecordsListFragment. It also implements UiStateListener<RecordsListUiState>. With the Gradle plugin's bytecode rewriting off, which the explicit Hilt_ superclass suggests, the generated class probably extends plain Fragment. That means BaseFragment is skipped entirely. A few fragments, such as ChangePasswordFragment and CreateAccountFragment, extend BaseFragment directly instead, so the fragments are inconsistent with each other.

The simplest fix is to pass the base class to the annotation, as in @AndroidEntryPoint(BaseFragment::class). Hilt_RecordsListFragment then extends BaseFragment, the class declaration stays unchanged, and injection still works. Extending BaseFragment directly would rely on the Gradle plugin's bytecode rewriting for the generated injection. I import BaseFragment from com.drasatra.tpandroid.utilities and repeat the same change across the other feature fragments. Where a fragment subclasses BaseFragment directly, I also switch it to its Hilt_ class.

I still need to check two things. BaseFragment must not be an @AndroidEntryPoint itself. Any of its lifecycle overrides must not clash with the overrides in RecordsListFragment. A test should confirm that the fragment is an instance of BaseFragment and that its @Inject fields are populated.